The cleanup and upload runnables in the job scheduling utilities no longer line up with the callback interface they implement, whose method has been renamed as part of a wider naming cleanup. The project should compile again, with these runnables still running their single cleanup or upload task when invoked. Leftover unused code in upload scheduling should go.

Right now `CleanupRunnable` and `UploadRunnable` override `run(Object o)`, cast the argument to `Job`, log "Running single cleanup task" or "Running single upload task", and carry on. The callback contract they implement is probably being renamed to `onValue(Object)`, alongside other renames such as `BeaconScanControl.startBeaconScan`/`stopBeaconScan` and the move to `ScopedView`. Because both methods carry `@Override`, the old name no longer compiles. I'll rename the two overrides and keep their bodies as they are. I won't add a bridging `run` method, since that would keep the old name alive for no caller.

`scheduleUpload` also reads `SQSUploaderTask.jobId` into a local `sqsJobId` that nothing uses. I'll drop it so the method no longer depends on that field. Whether anything else still reads the field needs a separate look. Other implementers of the same interface probably need the same rename. A test should check that the scheduler invokes `onValue` with a `Job` and that each runnable still does its one task.